Exporting an edited video does not recover from failures or repeated attempts. If the clipper rejects the format or throws an IOException, the progress dialog and poll timer keep running and the user may be stuck. A second save starts with stale progress state from the first one. When background music fails to load, the editor still treats the project as having music. Saves should start cleanly and fail gracefully.

In saveFilter, progressTimer() starts polling before clipVideo runs, and the poll waits for hasFinish. That flag is never reset at the start, so a leftover true from an earlier export could end the poll too early. When clipVideo returns false we show a toast and call finish(), but the timer and the dialog stay alive. When an IOException is thrown we only print the stack trace, so the dialog spins forever and the user gets no feedback. I'll reset hasFinish first. On both failure paths I'll cancel timerUtil and dismiss the dialog. On the IOException path I'll also toast video_save_failure. The unsupported-format path keeps its own message and its finish().

Before each export, the save flow only increments allPosition and never zeroes it. currentPosition and saveProgress also carry over from the last run, so I'll reset all three before the infoList size check. In the music setup, a failed prepare leaves a half-initialised musicPlayer and isHasMusic still true. Releasing it, nulling it and clearing the flag should stop later play or pause calls from touching it, though those callers probably still need a null check. A test should cover a failing clip, confirming the dialog and timer are gone, and a second save, confirming progress starts from zero.